In HotBookViewAdapter, onClick and transformPage each pull the view's tag into a throwaway Object local before casting it. That extra step is noise in a small adapter. Tidy both methods so the tag is cast where it is read, without changing click handling or page-transform behaviour.

Right now onClick reads view.getTag() into a local named tag and then casts it to BookData. transformPage does the same with page.getTag() and HotBookViewHolder. The intermediate Object is never used for anything else, so it only adds a line and a name. Casting the getTag() result directly gives the same runtime behaviour: the same ClassCastException or null outcome if the tag is unexpected, and the same value afterwards. I'm leaving the rest of onClick alone: the R.id.display track lookup, the StringUtils.isEmpty check, and the click forwarding. I'm also leaving the shadow and mask logic in transformPage untouched.

I'm choosing not to add type checks or null guards here. That would change behaviour, and this is only meant as a readability cleanup. No other code needs to change. No new test is needed beyond confirming that clicks and page transforms still behave as before.